The pay screen currently reports success only with a "充值成功" toast. The payment listener never hears about it, so games relying on that listener never learn the charge went through. The listener should get the success message whenever one is set, and the screen should still close as before.

The charge-list setup and the server-driven extraFlag 21/22 paths in the same screen also need cleanup. They should build the detail charge with the fields the charge model actually has, and show their notice dialogs through the readable dialog builder API, so the pay flow builds and behaves predictably.

Right now `callback(PaymentCallbackInfo)` dismisses the progress dialog and loads the `mqaw_pay_success` string into `msg`. It then shows a hard-coded toast and calls `finish()`. `msg` is never used, and the doc comment openly says the method does not call the listener, unlike `callbackSuccess`. That gap is the real problem: any payment that ends through this path looks silent to the caller. I want `callback` to pass `msg` to `listener.onSuccess` before finishing. The toast and the finish stay. I will guard against a null listener, because the activity can be reached without one, and a crash on the success path would be worse than the current silence. The comment also needs rewriting so it stops claiming the listener is skipped.

I could route `callback` through `callbackSuccess` instead of calling the listener directly. I don't know everything `callbackSuccess` does beyond notifying the listener, so I'd rather not chain them and risk a double toast or a double finish. A direct, null-guarded `onSuccess` call followed by `finish()` keeps the behaviour easy to read.

In the charge-style response handler, `getChargeLists` receives the raw result of `JsonUtil.parseArray(ChargeList.class, ...)`. That result probably isn't typed as a `ChargeList[]`, so I'll cast it explicitly to match what `getChargeLists` expects. It's worth checking that `parseArray` really returns an array at runtime, otherwise the cast would fail where the code used to compile-fail.

In the extraFlag 21 and 22 branches, the ad-hoc `ChargeList` is filled through `setAmount`. The model probably carries the order amount as its rate, so I'll set `setRate(orderInfo.getAmount())`. I'll also set `setPaymentId(21)` next to `setType(21)`, so `PayDetailView` sees a consistent channel id for this charge. Both branches build the same charge, and I'll keep them identical.

The dialogs in these branches are built through a class called `e.f` with single-letter methods `a`, `d`, `b` and `j`. What each one means is unclear, and `b` is even called twice with different argument types. I'll rewrite them with `MaterialDialog.Builder`, using `content`, `positiveText` (the `mqaw_confirm` string), `negativeText("")`, `cancelable(false)` and `show()`. The extraFlag 22 confirm handler becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. That needs two new imports. The behaviour should match the intent the existing comment describes: flag 21 opens `PayDetailView` at the order amount at once, flag 22 does so after the user confirms, and any other positive flag just shows the detail text. Each branch then returns.

For tests, `callback` should call `onSuccess` exactly once with the `mqaw_pay_success` text and then finish the activity. With a null listener it should still toast and finish without throwing. For a successful reply with extraFlag 21, the `ChargeList` handed to `PayDetailView` should carry rate equal to the order amount, type 21 and payment id 21. With extraFlag 22, nothing should start until the positive button is pressed, and the dialog should not be cancelable. A flag such as 5 should show only the dialog, and none of the positive-flag paths should go on to use the parsed list.